The helper that clears a fragment out of the tab container in OrnamentActivity has a name saying it hides the fragment, while the comments at its call sites say the fragment is removed. Readers get misled about its behavior. Please make the name match what it does.

The private helper hideFragment returns early when the fragment is null or not added, and then, as far as I can tell, takes the fragment out of the container. The comments at its call sites describe removal, not hiding. One is in the setup code, where a fragment restored after recreation gets dropped. The other is in selectTab1, where the other tab's fragment is removed so only one fragment sits in the container at a time. A name saying "hide" suggests the fragment stays attached and keeps its view. Anyone maintaining the tab switching could rely on that wrongly, so I rename it to removeFragment to match the comments.

This is only a rename. The guard and the body stay as they are, and showFragment and the tab selection order do not change. All three callers in this activity need the new name. I should still check whether anything else refers to the old name, though as a private method it probably does not. Behavior stays the same, so no new test is needed. Existing tab switching should still leave exactly one fragment in the container.